Several activities and fragments that parse JSON rows from the server into model objects use a throwaway name like `temp` for each parsed object, or another vague name. The loops are harder to read than they should be. Each object should be named for what it is (a user, a member, an STO, a chama), with no change in behaviour, so the parsing code is easier to follow and review.

In PickUserActivity's result handling, the loop builds a `User` called `temp` for each element of `jsonArray`. It sets the id from "rowid", the last name and the phone. It sets `photo_url` only when that value is not JSON null, then appends the object to `users`. Any exception ends the loop, and the outer catch logs it. The name `temp` says nothing about what the object is. I rename it to `user`, which matches the element type and the `users` list it goes into. The same loop shape appears in MemberActivity (`member`), UserSearchActivity (`user`), STOFragment (`sto`) and ChamaTab1Fragment (`chama`), so I apply the same rename there. In the same pass I fix a few other vague names: a parameter called `issuesList`, a click argument `in`, and a container id held in a variable called `currentFragment`.

This is purely a rename. I leave the behaviour alone, including the JSON-null check on photo_url and the catch that keeps the rows parsed before a failure. Extracting a shared parsing helper would be tempting, but it would widen the change. Every use of `temp` inside each loop body has to move to the new name, or the code will not compile. Beyond a clean compile, a test only needs to confirm that the parsed lists come out the same as before.